The start screen relies on in-house wrapper packages for colour lookup, the HTTP config request, the app-update check and the promo ad model. It also decides whether to show an interstitial by reading an unclear internal field instead of the activity's lifecycle. The splash screen is moving to AndroidX, Volley and the AppUpdater library, and the start screen should use the same standard libraries and the public lifecycle API. That keeps both screens on one set of dependencies and one set of types. Behaviour must stay the same: the same POST config request, the same ad gating, and an update check only when the device is online.

Today StartActivity sets its status bar colour through ColorCompat.getColor. It starts an UpdateLoader by assigning its listener field and calling load(). This happens in onCreate when the network is available, and again in the connectivity receiver. In fetchAdConfig it builds a queue with VolleyQueue.newRequestQueue and sends a StringPostRequest with method 1, wired to RequestCallbacks listeners that use RequestError. It then casts requestQueue.dispatcher to RequestDispatcher and starts it. The parsed ad list is typed as ArrayList<AdItem>. Every place that may show an interstitial checks d.b.compareTo(Lifecycle.State.STARTED) >= 0 first.

The wrappers duplicate what AndroidX, Volley and AppUpdater already provide. The d.b check depends on the internals of whatever object d is rather than on a documented API, and its name says nothing about what it means. The splash screen is moving to RequestQueue, Volley.newRequestQueue, ContextCompat and the public lifecycle call in the same step. If StartActivity kept the old types, the two screens would disagree about shared things like AdConfig.adList.

I'll swap each wrapper for its direct library equivalent rather than keep thin adapters around. That means ContextCompat.getColor, Volley.newRequestQueue, and a StringRequest built with method 1 and Response.Listener and Response.ErrorListener, with the error listener taking VolleyError. The dispatcher cast becomes requestQueue.start(). Volley.newRequestQueue probably already starts the queue, and a second start() probably just restarts the dispatchers; I'll keep the explicit call so the ordering matches what is there now. The update check becomes AppUpdaterUtils with withListener(...) and start(). The lifecycle test becomes getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), which compares states the same way compareTo >= 0 does, so the gate in all six places keeps its meaning.

Several behaviours carry over unchanged and must not drift. Below STARTED the ad is still not shown, even though the callback is already attached. The error listener stays empty, so nothing retries except a later onCreate or a connectivity broadcast. If AesDecryptor.decrypt throws, the encrypted literal is still used as the URL. A missing ads_second or data field still throws JSONException and leaves configLoaded false. The getParams override and the body of onResponse stay as they are apart from the list's element type. The receiver path keeps its update-check-then-dismiss order.

Other code has to follow. StartUpdateCheckListener must now satisfy AppUpdaterUtils's listener interface. AdConfig.adList needs PromoApp as its element type, and every reader of that list must move with it. The build needs the Volley, AppUpdater and androidx.core dependencies. SpleshActivity and the splash config handlers already use the Volley types. Once nothing else imports the old compat, request, toolbox, update and model packages they can probably go, but I still need to search the project for remaining users first.

A test should check these things:
- Interstitials are shown from a RESUMED or STARTED activity and never from one that is only CREATED.
- fetchAdConfig sends a POST with the same form parameters and fills AdConfig from a well-formed response.
- A response missing ads_second leaves configLoaded false.
- An error response changes nothing.
- The update check starts only when AdConfig.isNetworkAvailable returns true.
- The status bar takes app_new_bg.